The JSON model classes, such as OrderPackage, OrderPackageItem, PackageDataItem, OrderData and DataItemStatus, spell out their wire keys ("Barcode", "PackageTypeID", "CubedWeight" and so on) through annotations from the d5 package: b_2 in most files and JsonName in others. It is unclear what these are, and the JSON library probably never reads them. Fields whose Java names differ from the server keys, like barCode or packageTypeId, can then stay empty on parse or go out under the wrong key. Every annotated field should map to its stated key exactly, in both directions.

In OrderPackage each field apart from userAdded, packageEdited and the new-package flag carries @b_2 with the exact server key, imported from d5.b_2. Some files use d5.JsonName for the same purpose instead. It is unclear what either annotation is or what reads it. If parsing and serialising go through Gson, which the project probably uses, Gson only honours its own key annotation. It would otherwise fall back to the Java field name. That is harmless for fields like ScanType or Exception, whose names already match their keys. It breaks barCode against "Barcode", packageTypeId against "PackageTypeID", and every lower-camel field against a capitalised key.

I could keep the d5 annotations and register a naming strategy on the Gson instance that looks them up. That spreads the mapping across two places, and every Gson instance in the app would need the same setup. It also has to handle two different d5 annotations. Switching the fields to Gson's SerializedName makes each class describe its own keys with no extra configuration. I keep every key string exactly as it is, including odd ones like "serviceDes" and "notification" in OrderData and DataItemStatus. Key casing is not derived from field names, so it must not be "tidied".

Edge cases in OrderPackage: userAdded, packageEdited and the new-package flag have no key annotation and should stay that way. They are local state, and the wrong annotation would make them appear on the wire. The initialisers ScanType = 0, Exception = 0, Condition = 0, Scanned = false, ScanTime = "" and deleted = false stay untouched. Whether they survive parsing when a key is missing depends on how the library builds instances, so that needs checking rather than assuming. Beyond this file, every class importing d5.b_2 or d5.JsonName needs the same swap. The OrderData comments that mention b_2 by name should be updated to match. Once nothing references the d5 annotations, whether they can go away needs a look.

A test should deserialise a JSON object using the server keys "Barcode", "PackageTypeID", "PackageTypeName", "CubedWeight" and "MasterBarcode". It should check that the matching OrderPackage fields are populated. It should then serialise an instance and check that those same keys come out, not the Java field names. Another case should confirm that unannotated fields such as userAdded use their own names rather than a server key. A payload missing ScanTime should be checked too, so the "" default versus null behaviour is pinned down. Similar round-trip checks on PackageDataItem and OrderData would cover the JsonName files and the lower-case keys.